In the Robolectric test setup, any SDK that asks for the Google advertising id tries to bind the Play services identifier service and then waits forever. Each such wait holds a background thread. Tests such as the Facebook login cancel flow can then hang or starve. The emulated device should act as one without Play services, so that binding fails at once.

Start.launch prepares the emulated device before it builds the activity. Right now it only posts a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100. It does nothing about Google Play services. In Robolectric, bindService for the advertising-id action probably "succeeds" but never connects. SDKs that wait on that connection then block their worker thread with no end. The new Facebook cancel test polls getNextStartedActivityForResult up to 100 times with 50 ms sleeps, and it needs those background threads free.

I'd rather fix this at the device level than stub each SDK. Calling declareActionUnbindable on the application's shadow for "com.google.android.gms.ads.identifier.service.START" makes bindService return false right away. That is the same thing a real device without Play services does, so the SDKs take their own fallback paths. I do this before the battery broadcast and before the activity launches, so any early id lookup already sees it. A test should show that the Facebook login activity gets started and that a cancelled result reaches the game as "user cancel login!".